The test base can't yet drive the launch flow. When the app asks for permissions, the test that waits for the next started activity picks up that request instead of the real screen and fails. It also cannot wait for "whatever screen the app lands on", and tapping a view twice quickly is silently ignored. Launch tests need all three to work.

Right now `next` waits until `getNextStartedActivity` returns a non-null intent. It then requires the component's class name to equal the expected class exactly, and builds that class. Permission requests also go out as started activities, but their intents name no component, so `getComponent()` returns null and `next` breaks on the first intent it sees. My fix is to keep waiting and drop intents until one has a component. Then I load the named class with `Class.forName` and only require that it be assignable to the expected type. That lets a caller pass `Activity.class` to learn where the app went. I build the actual class rather than the expected one and cast the result back.

Clicks need their own helper. Per the comment I'm putting on it, ButterKnife ignores a second tap until the main looper has run. So `click` asserts that `performClick` succeeded and then idles the main looper. For testing, a launch test should deny the location request, then pick an area in the dialog with two taps and land on `LoginActivity`. A separate run should start from the launcher and accept any `Activity`.